The dashboard binding exposes its views under names that don't match how the screen refers to them. The Button is reachable only as actionButton, and the status TextView only as textStatus. Code expecting backButton for the Button and actionButton for the status text therefore can't reach them.

Today the constructor takes a Button parameter named actionButton and a TextView parameter named statusText. It stores them in public fields actionButton (Button) and textStatus (TextView). The views themselves are fine; only the field names are off, probably out of step with the ids in the dashboard layout. I fix the field names and leave the constructor parameters alone. The class already has several fields fed by differently named parameters, as its own comment says, so one more mismatch fits the existing pattern. The Button becomes backButton. The status TextView becomes actionButton.

The risk is that actionButton keeps its name but changes type from Button to TextView. Any existing caller using it as the Button would still compile against View-level calls but act on the wrong view, so every use of actionButton and textStatus needs a look. The constructor comment now misses these two mismatches and is worth updating. Other bindings are being renamed in the same spirit. A test should confirm that backButton is the Button and actionButton is the status TextView.